In the classification dialog's tree reload, the code copies the passed-in classification tree into a redundant local alias before using it. The same kind of throwaway local appears in the classification search helper. I want these pointless temporaries cleaned up so the code is easier to read. Behaviour must stay exactly the same.

Right now `reloadTree` assigns `clafTree` to a local `tree` and touches `clafTree` again only in the `readClassNode` call. It reads the root node through `ClassfUtil.readClassNode`, keeps that node in `root` for the identity check, and drops its first child. It then sets the root on `tree`, removes its component at index 2, and registers a double-click listener. Inside the listener's anonymous class it calls `nodeChangeAction(tree, node)`. The alias adds nothing. Since `clafTree` is a parameter that is never reassigned, the anonymous class can capture it directly as effectively final, so the local isn't needed for capture either. I'll use `clafTree` at every one of those call sites and leave the order of calls unchanged.

The same cleanup fits in `ClassfUtil`, where the `ICSSearchResult[]` local is returned straight away. I'll return the `getSearchResult()` call directly. The bare `getICSApplicationObject()` call just before it probably has no effect, but I'll leave it alone. The other files changing alongside this still need a look. A test should confirm that a double-click on the root still clears the table without calling `nodeChangeAction`. It should also confirm that clicking any other node still loads that node's results.